The document metadata classes such as CES PERMESSI build each property descriptor through a private positional helper, then set flags like PK on the returned object. In at least one class, Counter is set through a separate lookup. I want every property descriptor written out in full where it is declared, uniformly across these classes, so the complete metadata for each column reads in one place. The resulting metadata must stay exactly the same.

Today GetDOMD_CESPERMESSI calls AddProp twice. The helper creates a DOMDProp, registers it with MD.SetProp at the given index, and fills Index, ObjTag, Name (always equal to the tag), DataType and DBCode. The caller then sets PK to true on the result. Anything beyond those five values has to be bolted on afterwards, and CDDateValue does this for Counter with a separate MD.GetProp call. Each class also carries its own private copy of the helper. I could keep the helper and add boolean parameters for PK and Counter, but positional flags get harder to read as they grow, and the duplicated copies would remain.

Instead, in each of these classes I declare one DOMDProp MDP local and give every property its own block. Each block constructs the descriptor, calls SetProp, assigns all fields by name, and sets PK or Counter right there. Then I drop the helper. Because it is private, nothing outside the class can depend on it, but I still need to make sure nothing else in the file calls it. The ordering must stay the same: SetProp first, then the fields, with Name mirroring ObjTag and the property count still matching SetNumProp(2). A test should read GetMD for CESPERMESSI and check both properties by index. Each should have tags ID and IDUTENTE, DataType 1, DBCode ID_CESPITE and ID_UTENTE, and PK set, so the output matches what the helper produced.